The file-map request is still written against the placeholder Observable and ServiceRegistry types. The shared HttpRequest2 contract now takes a Retrofit instance and returns an RxJava Observable. This request has to match that contract, so it compiles and can be sent through Retrofit like the other mapi requests.

Right now CommonExternalHttpFileMapRequest overrides getObservable(ServiceRegistry) and returns unnamed.Observable. The HttpRequest2 interface is moving to Observable getObservable(Retrofit). Its base classes, BaseMapiHttpRequest and CommonExternalHttpRequest, are getting the same signature. Once they change, this override no longer overrides anything and the file stops compiling. The cause is simply the type swap in the shared contract. I'll import io.reactivex.Observable and retrofit2.Retrofit in place of the unnamed ones. I'll keep the parameter name registry to keep the edit small.

The PatchProxy.proxy call also has to change. Its Class[] descriptor has to list Retrofit.class instead of ServiceRegistry.class so the descriptor matches the new parameter type. Its id 3574 stays the same. The body beyond the proxy check probably builds the call through MapiService.requestExternalFile, which now returns Observable<String>. That still needs a look. A test should check that getObservable with a Retrofit instance returns a non-null Observable wired to requestExternalFile.